The text-field, link and view-model helpers in ComposeUtils2 take and return the project's own wrapper types where the real Compose and lifecycle types are needed. Callers holding a real AnnotatedString, a Compose text field state or a ViewModelStoreOwner cannot use these helpers without conversion glue. The helpers should work directly with the standard AndroidX types. Invalid input (a bad annotation type, a local or anonymous view-model class) should fail with an illegal-argument error instead of only being reported. This lets screens such as the delete-account and EXIF screens use the framework types end to end.

Today three public helpers in ComposeUtils2 are typed against project-local classes. hasLinkAnnotation takes an AnnotatedText and reads its text and ranges to decide whether any LinkAnnotation overlaps [0, length). rememberTextFieldState builds a TextStateFactory from the initial text with a cursor packed at the end (RangePacker.pack(length, length)), remembers it, and casts the result of DataStoreFactory.remember to EditableTextState. createViewModel takes a ResultProvider as the store owner and hands it to FactoryDefaults.defaultFactory when no factory is given. None of these signatures line up with what Compose and lifecycle actually hand to callers.

The cause is a type mismatch at the edges. LocalViewModelStoreOwner.getCurrent gives back a ViewModelStoreOwner, Compose text state is a TextFieldState, and annotated text is an AnnotatedString. Keeping parallel local types forces every caller to import and juggle them. I can see the call sites in the EXIF composables, the cleaner screen and the delete-account screens are moving to androidx.lifecycle.ViewModelStoreOwner and TextFieldState, and SavedStateOwnerImpl now implements ViewModelStoreOwner with a real androidx Lifecycle. So this file has to follow, or those callers will not compile against it.

I am retyping the signatures and casts rather than adding adapter overloads that convert between local and framework types. Overloads would keep two parallel vocabularies alive and leave the decision of which one to use to each caller. The method bodies stay unchanged apart from the casts and the error paths. hasLinkAnnotation still reads text and ranges. rememberTextFieldState still builds the same factory, remembers it with the same flags and marker, and only the cast changes. createViewModel still builds its key from the default-key prefix and the qualified class name.

The error paths change deliberately. In hasLinkAnnotation, an annotation index outside the known schema range currently goes to Diagnostics.report with the "type needs to be >= FIRST and <= LAST, type=" message. In createViewModel, a class without a qualified name goes through the same call with "Local and anonymous classes can not be ViewModels". I want both to go through ErrorUtils.throwIllegalArgument with the same messages, so bad input fails loudly at the call instead of continuing. The trailing return null after the throw probably stays only because the compiler wants a return. The comment that says these classes "are reported and null is returned" still needs a look once the behaviour is a throw.

Edge cases to keep as they are: a null ranges list must still give false, and a link lying wholly outside the text must still give false. An empty initial string in rememberTextFieldState packs a zero-length range at zero. A null viewModelFactory must still fall back to the owner's default factory, now typed on ViewModelStoreOwner. Beyond this file, FactoryDefaults.defaultFactory, DataStoreFactory.remember and any other place that still mentions AnnotatedText, EditableTextState or ResultProvider need checking for matching types.

A test should pin down several things. hasLinkAnnotation should return true for an AnnotatedString with a link inside the text, and false for a link past the end and for no ranges. rememberTextFieldState should return a TextFieldState whose text is the initial string with the selection at its end, and should keep the same instance across recompositions with unchanged input. createViewModel should throw an illegal-argument error carrying the "Local and anonymous classes can not be ViewModels" message for an anonymous class, and should return the same instance for two lookups of one class under one ViewModelStoreOwner.